When a sensor already has a saved light range, the light dialog on the first monitor screen and on the monitor screen shows that range, but tapping Done and later saving does not work from what is displayed. Editing only one bound can fail the dialog's check or save a different value for the untouched one. Checking and saving should use exactly the range the user sees.

When options load, both MonitorActivity and MonitorFirstActivity parse light_max and light_min and push them into mRangeSeekBarLight and the range text fields. The getLightmaxValue and getLightminValue fields are not assigned there, and those fields probably drive the Done check and the values sent on save. So the dialog shows 150 to 750 while its backing values still hold whatever they were before. The smallest fix is to assign both fields from the parsed integers in the same place in each activity, right beside the seek bar calls. That keeps them in step with what is displayed, rather than re-reading the text fields at Done time. The same parse failure path still leaves everything as it was.

The test has to cover both screens, because the same flaw exists in each. I seed a range of 150 to 750 through sensor-options/add and open MonitorFirstActivity, waiting for the loader to be GONE. Then I open the monitor. On each screen I open the light dialog, confirm it shows 750 as the max, type 300 as the min, and tap light_done_button. I expect the dialog to close, using the screen's class name as the failure message. Last, I press monitor_next, wait for the alert reply, and read sensor-options/get. It should hold 300 as the min and 750 as the max, which proves the untouched bound was stored as shown.